When an API call comes back unauthorized and carries a URL, the app opens it in its own in-app browser screen. The URL should open through the shared browser-opening behaviour used elsewhere, so this module stops depending directly on that browser activity.

Today showUnauthorized, in the branch where the unauthorized response carries a non-empty URL, calls BrowserActivity.start(activity, url) and then fails the emitter with UnauthorizedException(response). That ties this Rx extension to a concrete activity in another package. I want it to go through a common extension, openBrowser on the activity. That helper lives in the common ext package next to the string helper already imported here. Probably it is also being introduced or reused in other places, and those need a look.

The empty-URL path, which retries via onRetry, stays as it is. The error emitted after opening the URL also stays. I will drop the BrowserActivity import and check whether anything else in the project still needs BrowserActivity.start. A test should check two things: with a URL present, the browser-opening call gets that exact URL and the Single still errors with UnauthorizedException; with no URL, the retry path runs.